When a dye item is thrown at a bed, only the half that gets hit changes colour, so the bed ends up split between two colours. Both halves should take the new colour. Separately, a dye thrown at a sheep recolours it but the stack is never used up, unlike dyeing other things. The sheep case should consume one dye.

Right now, when the projectile hits a bed, the dye branch picks the matching coloured bed and calls method_30092 on the hit position. It copies facing (field_11177), part (field_9967) and occupied (field_9968) from the old state, takes one item and returns. The other half is never touched, so beds come out in two colours. To fix it I find the partner with blockPos.method_10093(class_2244.method_24163(blockState)). That gives the direction toward the other half, whichever half was hit. I then write bed.method_34725(world.method_8320(otherPos)) there, which probably carries every property of the partner across to the new block. That way its own part value stays as it is and I don't have to list the properties by hand. I use the same flags 2, 0 as for the hit half, so the first write shouldn't tear the bed apart through neighbour updates. Only one item is taken for the whole bed.

In the sheep branch, stack.method_7934(1) goes right after method_6631. It only runs when the colour really changes, because it sits inside the existing guard.

The test places a foot half to the west of a head half facing east, throws red dye, and checks that the neighbour becomes the red bed with facing and occupied kept.